The e-mail confirmation composables (ConfirmScreen, ConfirmContent, ConfirmText) take their one-argument callbacks, onEmailChanged, onSubmit and onAction, as an unclearly named type, ep1. Related screens type the same kind of callback differently: the phone-entry replay uses another single-argument type, and the nickname screen also uses ep1. Callers cannot pass an ordinary Kotlin one-argument lambda without going through these wrappers. These callbacks should use the standard Kotlin one-argument function type throughout the confirm, phone-entry and nickname screens. That gives a consistent signature and lets plain lambdas be passed straight in.

Today ConfirmScreen accepts onEmailChanged and onSubmit as ep1 and passes them on to ConfirmContent, which passes them down again. ConfirmText takes its onAction as ep1 too. Each of these functions has a recomposer that stores the same callbacks in fields and replays the call: ConfirmScreenContent, ScreenRecomposer in its kind 0 form, and ConfirmTextRecomposer. All of those fields are ep1 as well. ScreenRecomposer's kind 1 constructor, which replays EnterPhoneScreen, types its two single-argument callbacks as SingleArgFunction instead. So one class ends up with fields of one type being filled from two different callback types. NicknameScreen's onNicknameChange is also ep1. The name ep1 says nothing, and it probably means callers have to adapt a Kotlin lambda before handing it over.

I want every one of these parameters and fields to be kotlin.jvm.functions.Function1. Function0 and Function2 are already used here, so callbacks with zero or two arguments already use the stdlib types. Using Function1 makes the one-argument callbacks match and removes the ep1 and SingleArgFunction imports from these files. The other route would be to keep ep1 and give it a clearer name. That still leaves two competing single-argument types and still forces lambdas to be adapted. Function1 is used raw, as the other function types are, so there is no compile-time check on the argument type.

The type has to change everywhere these callbacks travel, or the calls stop compiling. That covers ConfirmScreen, ConfirmContent and ConfirmText, their recomposers' fields and constructors, both ScreenRecomposer constructors, the EnterPhoneScreen side, and NicknameScreen. Every call site that builds or invokes these callbacks also needs a look. If it creates an ep1 or calls a method specific to ep1, it has to move to Function1 and invoke. The comment in ConfirmScreenContent warns that callbacks sharing a type can be swapped and still compile, so it should now name Function1. A test should pass plain lambdas for onEmailChanged and onSubmit and check that each receives the value meant for it. It should also check that a replay through the recomposers keeps the same callbacks in the same order.